When a clip in the editor's slot list gains focus, the preview should jump to a point just past the clip's start, so the user sees that clip. Today FocusListener still goes through the old generic editor screen. It also bases the offset on a field that is not the clip's intro length. It should use the template editor and the clip's lead-in.

Right now FocusListener casts host.screen to EditorScreen to reach the player. Other listeners, like SlotClickListener and the PcmWriteTask trim callback, now reach the editor as host.editor / controller.editor, which is a TemplateEditor. This listener should follow the same route and drop the cast. The seek target is min(max(x, 0.05) + start + 0.02, start + 0.6·length). At present x is item.scale, which is a zoom-like value and does not say where the clip's content begins. The right quantity is the item's inDuration, so the seek lands after any intro. I keep the 0.05 floor, the 0.02 nudge and the 60% cap, and losing focus still does nothing.

Edge cases: when inDuration is 0 the floor still gives start + 0.07. When the item is short, the 60% cap wins. A long inDuration also gets capped, so the preview never passes 60% of the clip. I still need to check that host exposes editor and that TemplateEditor.player offers releaseSurface and seekTo. A test should focus an item with known start, length and inDuration and assert the exact seek value. It should cover both the floor case and the cap case, and check that unfocusing does not seek.